Across the ledger screens, including the morning check record screen and the food, milk and additive purchase screens, the server's result codes are compared against the bare strings "0" and "10000" in every response handler. Nothing says what these values mean, and the same literals are repeated in each branch and in each activity, so a typo or a later change to the codes would be easy to miss. I want these checks to refer to one named, shared definition of the success and silent-failure codes. Behaviour must stay exactly as it is today.

In this activity's response handling, three cases compare the result's error code with string literals: the detail load (POST_DETIAL_COUNT_ID), the save, and the delete (POST_DELETE_COUNT_ID). "0" is treated as success. On success the detail load fills the form, and save and delete show a toast, set RESULT_OK with flag 1, and finish. Any other code is shown raw as a toast, unless it is "10000", which stays silent. A null parse shows nothing. The other purchase activities use the same pattern with the same two literals. The meaning of these values lives only in nearby comments and in the reader's head.

I'll put a shared AppErrorCode class in the common package next to AppContant, with SUCCESS and FAILURE constants. Every comparison then uses those names. I considered adding the codes to AppContant, which already holds the request IDs. But that class is about request identifiers, and a separate, small holder for server result codes is easier to find and extend. I also considered moving the whole success/toast branching into a helper. That would change structure in many files at once, and the per-case success bodies differ, so for now I keep the edit to replacing the literals.

The constants must be Strings with exactly the values "0" and "10000". The calls keep the form getError_code().equals(constant), so behaviour is identical, including the existing null checks on the parsed result. One caveat, left as it is: calling equals on getError_code() still assumes the code field itself is non-null. The name FAILURE is a bit loose for "10000", which is really "failure already handled, stay silent". The existing comments explain that, so I leave them in place. Each touched file needs the new import. I should also search the rest of the project for remaining "0" and "10000" comparisons on error codes so nothing is left on the literal form.

For tests, I'd pin the constant values to "0" and "10000". For a handler, I'd check three things: a success response finishes with RESULT_OK and flag 1, a "10000" response shows no toast, and any other code shows that code as the toast text.